The upload callback interface in zyxd.ycm.live.utils is named FUploadListener. The stray "F" prefix makes it inconsistent with related names such as SimpleUploadListener and harder to find. Rename the interface to UploadListener and update every class, anonymous object and Java caller that implements or references it. Upload behaviour must not change, and the build must still compile in both Kotlin and Java.

SendActivity implements FUploadListener at class level and also creates anonymous FUploadListener objects for two uploads: the video thumbnail, and each picture file. The picture failure callback hides UploadOverlay and re-enables the send button. This is a pure rename, so I keep those callback bodies exactly as they are. I only touch the import, the class supertype list and the two object expressions. The interface's methods (uploadFail, uploadSuccess, uploadProgress) keep the same names and signatures, so no overrides need to change.

The type is used widely. It shows up in activities (VideoVerifyActivity, HelpActivity, VideoSureActivity, RealNameVerifyActivity, ActivityVideoCover), in PicUploadManager, SimpleUploadListener, AvatarUploader and FLogReportHelper, and in Java classes such as DynamicPublisher and RegisterPageManager. All of them need the same update. The interface declaration itself also has to be renamed in utils, probably together with its file. I rename outright rather than leave a typealias, so no stale name lingers in the code. A project-wide search for FUploadListener should come back empty, and that includes Java anonymous classes, where a typealias would not help anyway. A full compile is the real check. There is no runtime behaviour to test, but a quick smoke run of an upload path would confirm the callbacks still fire.